On the time card screen, two problems need fixing. Typing only "." or "-." into a units field crashes the app instead of being treated as an incomplete entry. Separately, the add-time-with-custom-fields screen can be opened twice, because a second tap does not recognize that it is already showing. The field should tolerate partial numeric input, and the screen should open only once.

In the units text watcher, after the sign is adjusted, the code checks only that the value is non-empty and not exactly "-" before passing it to Float.parseFloat. A lone "." or "-." passes that check, and parseFloat throws a NumberFormatException on both, so the app crashes while the user is still typing. The smallest fix is to add "." and "-." to the strings the guard skips, the same way "-" is already skipped. Wrapping the parse in a try/catch would also work, but it would hide real problems and would not match the existing style. Inputs like "1." or ".5" already parse, so they need no special case.

The second bug is in the custom-fields branch. It checks findFragmentByTag(AddTimeWithCustomFieldsFragment.CLASS_TAG) but shows the fragment under TimeDescriptionFragment.CLASS_TAG, both in the tablet dialog path and in the phone loadFragment path. The check can therefore never find it, and repeated taps stack duplicates. Using AddTimeWithCustomFieldsFragment.CLASS_TAG in both paths fixes it. Tests should confirm that entering ".", "-." and "-" does not crash, that "-2.345" still rounds to about -2.35, and that a second tap does not open the screen again.